When translated text contains svgid tags, they sometimes come back mangled or are not restored at all. The digit in each temporary placeholder appears to get reformatted along with the real numbers in the text, so the placeholder no longer matches and the tag is lost. Svgid tags must survive number formatting unchanged.

In LangManager, svgid tags are pulled out with svgMatcher and replaced by "___SVG_PLACEHOLDER_" plus the numeric index plus "___". Processing then runs on the text, and at the end each placeholder is rebuilt the same way and swapped back with text.replace. Between those steps, number formatting probably runs over the whole string. It reads the index as a number and may rewrite it, for example with locale digits or grouping. The rebuilt placeholder then no longer matches, and the tag is not restored.

I'm keeping the placeholder scheme but writing the index with letters, mapping each digit 0–9 to A–J. Then there are no digits for a number formatter to touch, and each index still gives a unique string. I'm putting this in one helper so that the extraction in appendReplacement and the restore loop always build the same string. The letters and underscores have no '$' or '\', so appendReplacement needs no quoting. A test should put text with more than ten svgid tags and other numbers through the full path and check that every tag comes back exactly.